The shot HUD drawing path in GameScreen is hard to follow because its names don't say what they do. drawOverlays takes a parameter called just "flag", and it is copied into a local "renderScene" before being passed to the HUD, where it only decides whether the distance readout appears. The camera-mode boolean is called "onTrack" and the wind angle just "angle". Rename these so each name matches its role in ShotHud.draw. Behaviour must stay exactly the same. The point is to keep later HUD work from misreading these values.

Today drawOverlays(boolean flag) builds a few locals before calling shotHud.draw. The first, onTrack, is true when the camera mode is 1 or 15. It picks (0, 0, -1) as the aim direction instead of the camera's look direction, and it is also passed, ANDed with !camera.isDirty(), as the HUD's aim-view argument. The second, angle, is the angle between the wind direction and that aim direction. The third, renderScene, is a copy of flag that is forced to false when matchesValue(1) and getDepth() < 2. On the HUD side, ShotHud.draw is getting meaningful parameter names: showWind, showDistance, putter, aimView, windAngle. In that method the tenth argument only gates drawDistance, and the aim-view argument hides the wind arrow on screens smaller than 176x208. So "renderScene" is simply wrong, and "onTrack" says nothing about what the value means.

I'll rename the parameter to showDistance and the locals to aimView and windAngle. I'll also drop the renderScene copy and overwrite showDistance directly in the first-frame case. That is safe because the parameter is a Java primitive passed by value, and nothing after the reassignment reads the original value. The javadoc @param line and the inline comment need the new name too. I'm deliberately not changing the `&` between aimView and !camera.isDirty(). On booleans it behaves the same as `&&` here, since isDirty() is presumably a side-effect-free check. Changing it would go beyond a rename, so it can wait.

Because this is a pure rename, the check is that the HUD behaves as before. With state 1 and depth below 2, the distance readout must stay hidden even when the caller passes true. In camera modes 1 and 15 the wind angle must still be measured against straight ahead. Callers of drawOverlays are unaffected, since parameter names aren't part of the call signature.